The custom widgets in the app's widget and view packages look up their styleable attributes, layouts, drawables, colors and fonts through separate holder classes such as `StyleableAttrs`, `LayoutIds` and `DrawableIds`, instead of through the app's generated `R` class. These holders live in two different packages, `resources` and `res`, which is confusing. All of these widgets should resolve resources directly from `R`, so that attribute indices always match the declared styleables and there is one clear place to look.

Right now `AdaptableScrollView` imports `resources.StyleableAttrs`. Both of its attribute-taking constructors pass `StyleableAttrs.AdaptableScrollView` to `obtainStyledAttributes`. They then read `maxHeight` through `StyleableAttrs.AdaptableScrollView_maxHeight`, with a fallback of 100 px. Other widgets use the same kind of indirection from `res.*` and `resources.*` holders. `ColoredHorizontalScrollView` imports from `resources`, while `ImportedImageList`, `ScalableImageView`, `SectionTitle` and `ContinuousScrollableImageView` import from `res`. Keeping those hand-maintained arrays and indices in step with the declared styleables is fragile. The project's own `com.sk.businesscardmaker.R` already provides `R.styleable`, `R.layout`, `R.drawable`, `R.color`, `R.font` and `R.id`, so I will import `R` and reference those directly. I prefer that to merging the two holder packages into one.

The behaviour must not change. The fallback of 100 px stays, the one-argument constructor still skips attribute reading and leaves `maxHeight` at 0, and each `TypedArray` is still recycled. This depends on every attribute the holders referenced, for example `AdaptableScrollView_maxHeight`, actually being declared in the app's styleables. I still need to check that, and also whether the holder classes have any other callers before I delete them. The remaining widgets that are not yet converted probably need the same edit. A useful test inflates `AdaptableScrollView` from XML with and without `maxHeight`. It should confirm that the given cap applies when the attribute is set and that 100 px applies when it is absent.